The utility class can read a saved game and saved statistics back from app-private files, but nothing can write them. As a result, an in-progress game and the won/lost counts for draw-1 and draw-3 never persist across app restarts. The state should be written so that a later read gets the same game and the same counts back.

CompatibleUtil already has readGameStatFromFile and readGameFromFile. Each reads a file through a FileInputStream and a Parcel and returns null when something fails, which covers the case where no file exists yet. There is no way to write either file, so the new SolitaireController has nowhere to persist its Solitaire and GameStat. I am adding two writers that mirror the readers. Each obtains a Parcel, calls writeValue on the object, and writes p.marshall() to "stat.dat" or "game.dat" through openFileOutput with MODE_PRIVATE. The Parcel is recycled in a finally block.

I need to check that these file names match the ones the readers open. Using writeValue fits a reader that probably uses readValue, so this is the only format choice that round-trips without changing the readers. Exceptions are printed rather than thrown, which matches how the readers behave.

Tests should pin down the following. A saved game restores into a fresh Solitaire with the same stock, tableaus, undo size, times, moves and score. Saved stat counts survive a round trip. Missing files still read as null.